When an AS block is removed, its display window is hidden, but the background thread behind it keeps running its update loop. Removing the block should actually stop that thread, so discarded blocks stop using resources and stop refreshing a plotter nobody sees.

ASThread is a daemon thread started from its own constructor. It has a thread_to_be_closed flag, which the update loop probably checks, but nothing outside the class can set it. AS.closePlotter only hides the plotter with setVisible(false). As a result, the loop keeps going for every removed block until the JVM exits. Being a daemon only means it won't keep the process alive. It doesn't mean it stops when the block goes away.

My plan is to add a public close() method that sets the flag, and to call it from AS.closePlotter before the window is hidden. I'd rather signal the loop than call interrupt(), because interrupt() could land in the middle of a repaint or sleep. The flag is written on one thread and read on another, so it has to be volatile; otherwise the loop might never see the change. I still need to check that the loop really reads the flag on every pass. A test should remove a block and then confirm that the thread terminates within a reasonable join timeout.